The referee points window produces redundant-cast warnings wherever it reads a referee's score from the referees' points map. Each lookup is cast back to `ScoringObject`, and each rounded score is cast to `int`, even though the types probably already match. The noise hides real warnings and makes the score-handling code harder to read. I'd like these spots to compile cleanly without the extra casts, with the displayed "score1:score2" text and the manual-result check behaving exactly as they do now.

In two places, `RefereePointsWindow` walks the keys of `AnzeigeMaster.getInstance().getRefereesPoints()`. The first builds a table row with "Referee/Judge " plus the key and a "score1:score2" string. The second pulls each `ScoringObject`, checks whether its score name is "resultinput_manual", and formats both scores as strings. Each time, the map value is cast to `ScoringObject` and `Math.round(...)` is wrapped in `(int)`. The loop already iterates an `Iterator<Integer>`, so the map is probably declared with generic types that give `ScoringObject` values, which makes the object cast dead weight.

The `(int)` cast needs more care. `Math.round(float)` returns `int`, but `Math.round(double)` returns `long`. Dropping the cast is only right if `getScoreValue()` and `getScoreValue2()` return `float`. I still need to confirm those return types and the map's declared value type. If either score getter returns `double`, leaving out the cast would stop the code compiling, and a cast would have to stay. Since nothing else is meant to change, I'm relying on the existing signatures rather than altering `ScoringObject` or `AnzeigeMaster`. When the types match, rounding behaviour stays the same, so no score value can change.

There is nothing to handle at runtime beyond what exists today. A missing key would still give a null value and fail the same way as before. A test should fill the referees' points map with fractional scores, including .5 cases and negatives. It should check that the table text and the strings printed to the console are identical before and after the change, and that entries named "resultinput_manual" still take the result-check path.